When I pick a different preferred printer while a printer is connected, the old connection stays open and the status does not change, so later prints can still go to the previous device. Choosing a preferred printer while connected should end the current link and show "Printer not connected". Separately, tapping Print on the image screen with no image chosen should say "No image to print".

Today the screen test checks the preferred-printer controls before the .bin file printing step. It checks that btnClearPrefPrinter shows " - " in tvPrefPrinter and that picking the first bonded device through btnSetPrefPrinter shows its MAC. At that point nothing shows whether a live connection is affected. The handler for picking a device probably only stores the MAC and updates the label, so an existing link to another printer stays up. That is confusing, because the shown preferred printer and the device actually receiving bytes can differ. I want the preference change to close the connection first, so the next connect goes to the chosen device. Reconnecting to it on the spot is another option, but that would start a connection the user did not ask for. Simply ending the link keeps the control predictable.

For the test, the preferred-printer block has to run while a connection exists. I'll move it after the file step, where sent() has just captured the ESC @ "raw" bytes. Then, after picking the device, I assert both the MAC label and activity.statusText reading "Printer not connected". Whether clearing the preference should also disconnect still needs a decision, so I won't assert it. The image screen also gets a toast for tapping Print before any image is chosen, and ImageScreenTest pins that message.